The network client has no way to hand back a response as a stream. Downloads and other large answers need to read the body themselves, and today everything is buffered into the existing callback. Purchase links also need a plain way to be opened, where only success matters. There is a second problem: a request with no parameters, or with a POST flag but nothing to send, still goes out as an empty POST, which some servers reject. Such requests should go as GET. Streamed requests should use the same GET/POST choice, headers and URL fallback as the other calls.

Today `request` picks POST whenever `params == null || params.isPost()`. A call with no params, or with a POST flag and no fields, therefore sends an empty form body. I want one rule that every entry point shares: POST only when params exist, ask for POST, and actually carry fields. I'll put that in a private static `isPost(RequestParams)` and have `request` call it. Any caller that relied on null params meaning POST will now get GET, so those call sites probably deserve a look.

For streaming, the existing `HttpCallback` path reads the whole body into bytes and then a string, which is wrong for downloads. I'll add a `send` overload that takes a `ResponseCallback`, a thin interface over OkHttp's `Callback`, and passes the still-open `Response` to `onResponse`. The callback then owns reading and closing the body. I could have stretched `HttpCallback` with a stream method, but that class already has a layered chain of `onSuccess` and `onSucceed` forms built around buffered bodies. OkHttp's own callback shape fits a raw response better.

The overload mirrors the existing behaviour. It replaces null params with an empty `RequestParams` and sets connect and read timeouts from `TIMEOUT_MS`. It then walks the URL array and skips null or empty entries. On POST it sends the encoded params as a form-urlencoded body. On GET it appends them to the URL, using `?` or `&` depending on whether a query is already there. It copies non-null headers. The first successful response goes to the callback and the method returns. A non-successful response has its body closed so the connection is released, and it is recorded as an IOException that names the status code and the URL. A thrown IOException is recorded as well. Once the URLs run out, `onFailure` receives the last request built and the last failure. If there was no usable URL at all, that request is null and the failure is a "no url" IOException, so callbacks have to tolerate a null request. The call runs synchronously on the calling thread, like the rest of this client.

`buy` is just a named entry for purchase links that forwards to `request`. It keeps the same method choice and fallback, and callers read only whether the call succeeded.

Tests should pin down the method choice: null params, a POST flag with no fields, and a POST flag with fields. They should cover the query joining with and without an existing `?`, fallback to the next URL after a non-2xx answer and after an IOException, and that the open body reaches `onResponse`. They should also cover the null-request failure when the URL array is null or holds only empty strings.